The label composables use an opaque `l_2.a` value wherever a base modifier is needed, for example the padded "Günler" title and the 16f spacer. A reader cannot tell that this is just the empty Modifier. The ask is for these call sites to name the standard Compose `Modifier` directly, so the UI code reads like ordinary Compose. The rendered output should stay exactly the same.

In `LabelComposable`, two branches build on `w0.l_2.a`. The "Günler" title is padded through `a_2.l(l_2.a, 4f, 8f, 0.0f, 0.0f, 12)`, and `VerticalSpacer` sizes a spacer with `c_2.d(l_2.a, 16f)`. In both places `l_2.a` serves as the empty starting modifier. The same substitution is being made in the other screen files, which move to `Modifier`, `Alignment.Start` and `Arrangement.Top`. So I'm treating `l_2.a` as the `Modifier` companion object and swapping it for `androidx.compose.ui.Modifier` here too. Its import then replaces the `w0.l_2` one.

I'm only changing the receiver. The padding values, the mask 12, the 16f height and the flags 54/0/65532 stay as they are, so layout should not move. I'm not touching `a_2.l`, `c_2.d` or `b_2.a`, because the sibling files leave their equivalents in place. Once both uses are gone, the `w0.l_2` import is dead and can be removed. I should still grep the rest of this file for any remaining `l_2` reference before dropping it. A test should check that the "Günler" label still gets 4f/8f padding and that the spacer is still 16f high. A screenshot or semantics-bounds comparison against the current rendering would catch any drift.